Several helpers in the Android plugin carry a stray "2" suffix, such as the notification-enabled check in the crosshair state and the recorder's start entry point. The names look like leftovers and read oddly. Rename them to their plain names, keeping behavior unchanged.

CrosshairState builds a status map that reports "notificationsEnabled" through a private helper named areNotificationsEnabled2. That helper asks NotificationManagerCompat whether notifications are enabled, returns false if not, and returns true before Android O. The "2" suffix carries no meaning that I can tell, and no second variant sits beside it, so the name only adds noise. The map key "notificationsEnabled" is what the Dart side reads, and it does not change.

The same suffix shows up on ScreenRecorder.start2. So I am dropping it there too: the method, its single call in ScreenCaptureHandler, and the two doc comments that mention it. areNotificationsEnabled is private, so its only caller is the map entry in the same file. start has no clash with a member on ScreenRecorder that I know of, but I should confirm the project still compiles. No behavior changes. Existing tests of the status map and of starting a recording should pass unchanged, and a grep for "start2" and "Enabled2" should come back empty.